On the compression screen, if the user leaves while an ffmpeg run is still going, the background run keeps going. When it finishes it still tries to report into the closed screen. It may touch the progress dialog, show a toast or update a view that no longer exists. Closing the screen should stop the run from reporting anything, the same way the other tool screens should behave.

Today ComPressionActivity builds an Observable with Observable.create, runs it on an io scheduler and observes on the main thread. It then drops the result of subscribe. Nothing keeps hold of the subscription, so onDestroy has no way to stop it. onDestroy only releases playerPresenter, guarding against null because initView may never have run. If the user backs out mid-run, the Consumer still fires on the main thread against a destroyed activity and its dialog.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. It needs a null check, because the user can close the screen before any run starts. Disposing a run that has already finished is harmless. I'm choosing a field plus onDestroy over a lifecycle observer. That matches how this activity already tears down playerPresenter, and how VocalTractActivity and SamplingActivity get the same treatment. The shared FFmpegSaveTask has no activity body of its own, so it has to hook the lifecycle instead. This stops the result from being delivered to the screen; it probably doesn't stop ffmpeg itself, so that is worth a look. A test should start a run, destroy the activity before it completes, and check that no toast is shown and nothing else is reported.